The pid and birth-year recorders in this presenter produce wrong or missing files. On API 28 and above, the savePidCmdline methods read the process name and then write nothing, so the matching /sdcard/pid_*.txt file never gets its content there. On every version, the writers are never closed, so the files can end up empty. The birth-year methods also format the year with a week-based pattern, which can report the wrong year around New Year. The wanted outcome: each method reliably writes the expected value on all API levels and uses the calendar year.

Right now each savePidCmdline method (2388, 2231, 9151, 1187, 8120, 1718) splits on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName(), keeps the result in a local, and stops. Only the lower branch reads the first line of this process's cmdline and, if the pid file already exists, writes that line followed by the method's suffix. So on newer devices the file is never written, even though the name is already at hand. The javadoc on savePidCmdline2388 describes this, saying it writes only below API 28. That line has to go because the behavior is about to change.

The second problem affects every writer in the class: a FileWriter is opened and appended to but never closed or flushed. FileWriter buffers its output internally. Text as short as a width or date plus a four-digit suffix probably stays in that buffer, so the file is left truncated to zero bytes by the constructor and nothing gets written into it. The descriptor also stays open until the object is collected. That means the pid, width and birth-year files may all come out empty, whichever branch runs.

The third problem is in saveBirthYear7634, 8098 and 8245, which build a SimpleDateFormat with "YYYY". Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the computed birth string then carries the wrong year. Lowercase "yyyy" gives the calendar year the arithmetic expects. It also probably avoids trouble on older runtimes that may not accept the week-year letter.

For the API 28+ branch I mirror the lower branch rather than invent a new rule. I use the same /sdcard/pid_NNNN.txt path and the same exists() gate, so the file is never created, only overwritten. I write processName plus the same suffix string. Keeping the exists() check matters because the older path has always treated the file's presence as the opt-in, and both branches should agree. For closing, I add close() right after append inside each existing try, matching the local style. Try-with-resources would also cover the case where append throws. As it stands, an exception from append still skips close, and that remains worth a follow-up rather than something to leave as is. The same missing close and the same week-year pattern likely appear in sibling classes, such as the Server68Presenter and Character67Naming writers and Inter188Bean. They get the same treatment, and anything else built on this template still needs a look.

A few edge cases. getProcessName could in principle return null, and string concatenation would then write "null" plus the suffix, the same as the lower branch does when readLine returns null. Writing with FileWriter(file) replaces earlier content, which is what the existing comments describe. The year arithmetic can produce negative years, for example 2000 - 7634, and the "yyyy" fix leaves that math alone. The javadoc on savePidCmdline2388 still needs care: it should describe what is written on both branches.

A test should run on API 28 or later with a pre-created pid file. It should check that the file holds exactly the process name followed by the suffix once the method returns, which also proves the data is flushed. It should also check that no file is created when none existed. For the birth-year methods, the test should fix the clock to a date like December 30 or 31 where the week year moves ahead, then assert that the written string uses the calendar year minus the offset. For the width and date writers, it is enough to check that the file is non-empty once the method returns.